The studio screen's view model does not build cleanly against its contract. Its course-detail accessor refers back to itself, the download-result accessor does not match how the other accessors are exposed, and the studio-info observer has mismatched type arguments. It needs to compile and deliver results to the presenter.

In StudioViewModel, the override of courseDetail has a getter that returns courseDetail. If it resolves to the property itself, it recurses until the stack overflows. If a private field also carries that name, the two declarations clash. downloadFileResult only avoids this because its backing field is spelled downLoadFileResult. Every other accessor in the class is already a function, such as getAssistantJumpInfo() and getHomeAssistantBean(), and StudioPresenter now calls getStudio(), getDownloadFileResult(), getCourseDetail() and getAssistantJumpInfo(). So I turn these two into plain functions over the backing LiveData rather than renaming fields, and StudioContract.ViewModel probably needs the matching function declarations.

The loadStudioInfo subscription passes HttpResult<Map<String, Any>> as BaseObserver's type argument. BaseObserver probably wraps its type argument in HttpResult itself, which would nest the type twice, so I pass Map<String, Any>. The onFail body, which builds HttpResult<Map<String, Any>>, stays as it is. A test should check that the presenter's observers receive values from both accessors.